The audio call screen test presses the mic, speaker, follow and hang-up buttons by their position among the screen's views. Any change to the layout, even an extra spacer, makes it press the wrong button or fail for no real reason. The test should find each control directly, so it stays correct when the layout is rearranged.

Right now the test reaches two levels down from android.R.id.content to get a ViewGroup of the screen's views. It then clicks children 17 and 19 for mic and speaker, 7 for follow and 15 for hang-up. A comment records which position is which. That only holds while the layout keeps its exact order and count. The same habit appears in the language switch and chat user setting tests, which also pick rows by child index. I want all of them to look controls up by id.

So I'll give the buttons ids in the call layout, probably call_mute_mic, call_speaker, call_follow and call_hangup, and use activity.findViewById for each. The position comment then goes away. The views lookup stays, because the wait for "Bob" to show still scans it. The layout needs those ids, and it still needs a look to confirm they sit on the clickable views themselves, not on a wrapper. The assertions stay as they are: mute and route are on, collected becomes 1, and after hang-up the activity is finishing and the manager is out of the room and not busy.